The hook class for AE2 integration is hard to read because simple checks are wrapped in tiny helpers. Loop bounds go through isLess. Null tests go through isNotNull. Every instanceof test is turned into 1 or 0 and then passed to isNonZero or isZero. This hides what each hook actually decides: which machines get a custom channel count, which cells get the advanced handler, which recipe handlers get their buttons moved, and so on. The class should state these conditions directly and keep exactly the same behavior, so future maintainers can review and change the hooks with confidence.

Right now AE2Hooks sends its simplest comparisons through private wrappers. setIngredients loops x and y from ints[2] with isLess(x, length) and isLess(y, width), and skips empty cells with isNotNull(items[x + y * length]). getMaxChannelCount, createEssentiaCellHandler, getIconItem, craftOrGetItem and onGridNotification each compute an instanceof result, turn it into 1 or 0 with a ternary, and pass that to isNonZero. changePosition does the same, returning early when isZero on the shaped-handler test and not-isNonZero on the shapeless-handler test both hold, and it checks overlayButtonsField with isNotNull. None of these helpers do anything beyond the plain operator, so they only add noise.

The fix is to inline every call into the operator it wraps and then delete isNotNull, isLess, isZero and isNonZero. I am leaving the ints table alone for now. It is also indirection, but it feeds slot coordinates and offsets, and replacing it means checking each index against initIntConstants. The comment in setIngredients does confirm margin 3 and spacing 18, but that is a separate cleanup with a higher risk of a wrong number. Keeping this change to boolean and comparison wrappers means each rewrite can be checked locally.

The one spot that needs care is changePosition. isZero(shaped ? 1 : 0) means "not shaped". The second operand is already negated: !isNonZero(shapeless ? 1 : 0) means "not shapeless". So the guard becomes "not ExtremeShapedRecipeHandler and not ExtremeShapelessRecipeHandler". It returns early only when the handler is neither, which matches the comment about moving buttons only for the two Extreme handlers. I have to make sure I do not flip a negation while rewriting it. The other instanceof checks map one to one onto the plain test. The loops keep strict less-than against length and width, so the bounds do not change. The null checks keep the same direction.

Edge cases stay as they were. A null machine, null item or null handler makes instanceof false, just as it did before the 1/0 conversion. So getMaxChannelCount still returns defaultMaxChannel, createEssentiaCellHandler still falls back to HandlerItemEssentiaCell, and getIconItem still returns defaultIcon. changePosition still returns early for a null handler. The array index expression in setIngredients is unchanged, so any indexing assumption about items holds exactly as before.

Before deleting the helpers I need to search the project for other callers. They are private, so no other class can reach them, but any remaining use in this file would fail to compile. If the class body has further isNonZero or isLess calls beyond the ones I am rewriting, those need to be converted too. The file should compile with no references left. I should also check whether initIntConstants or anything else depends on these helpers, though that seems unlikely.

For tests, the behavior to lock in is the branching. getMaxChannelCount should return the machine's getMaxChannelSize for an ICustomChannelCount and the default otherwise. createEssentiaCellHandler should return the advanced handler only for ItemAdvEssentiaCell. getIconItem should map each of the three types and fall through otherwise. changePosition should leave buttons untouched for a handler that is neither Extreme type and should adjust them for both the shaped and shapeless handlers. setIngredients should place one ingredient per non-null cell at the same coordinates as before, including a non-square grid where length and width differ.